The dialog previews (here, the long-text simple dialog) test their remembered slots against `Composer.Companion.getEmpty()`. The comments, and the rest of the code, treat `n_2.a()` as the empty-slot marker. Each dismiss/confirm selector should be created once, when the slot holds that marker, and then reused on every later composition.

The current code reads the dismiss slot from `rememberedValue()` and the confirm slot through `j_2.e(1849434622, composerImpl, false)`. When the value is identical to `Composer.Companion.getEmpty()`, it builds a new `DialogCallbackSelector(6)` and stores it with `updateRememberedValue`. The comment right above states that the selector is created only when the slot holds `n_2.a()`. The comparison uses a different accessor than the one the code is documented against. If that accessor does not resolve, or does not yield the identical object, the reference check misbehaves. Then either a fresh selector is built on each run or the stored one is never reused.

I could rewrite the comments to match `getEmpty()` instead. I won't, because the sibling previews and `DefaultSettingsSection` all get the same swap to `n_2.a()`, so I'll compare against `n_2.a()` in both checks. The `DialogCallbackSelector(6)` index and the storing stay as they are. The other previews get the same swap, and the remaining files still need a look for leftover `getEmpty()` checks. A test should confirm two things: the first composition stores a selector, and a recomposition gets that same instance back for both dismiss and confirm.